When zipping files, each source file is opened with a FileInputStream that is closed only after the copy loop and after closeEntry finish. If reading or writing throws partway through, the input file handle leaks. Every source file's stream should always be closed, even on failure.

Right now the loop over source files puts a new ZipEntry named after srcFile, opens a FileInputStream on it and copies it into zipOutputStream through a 2048-byte buffer. Then it calls closeEntry, and only after that in.close. Any exception from read, write or closeEntry jumps straight to the outer catch (Exception exception) and skips in.close, so the descriptor stays open until garbage collection. On some platforms the source file also stays locked. I'll wrap the stream in try-with-resources around the read/write loop, so it closes on normal exit and on exceptions.

I'm not adding a finally block with a null check. Try-with-resources is shorter and keeps any close failure as a suppressed exception. The stream now closes before closeEntry rather than after, which is fine because closeEntry doesn't depend on the input. Exceptions still reach the existing outer catch, so error handling is unchanged. The zipOutputStream itself is managed elsewhere, and the other changed files probably deserve the same check. A test should confirm that a write failure still leaves the source file's stream closed.